Adding a virtual game to the ticket crashes when the selection result or the template result is missing (null) by the time the add coroutine runs. A missing result should fall back to an empty selection list and a template id of 0, and the add should go ahead.

When building AddVirtualGameOnTicketValue, the coroutine casts selectionResult to SuccessState<List<String>> and templateResult to SuccessState<Long> with a plain non-null cast. It then reads .data and falls back to emptyList() or 0 when data is null. If either result reference is itself null, the cast throws before the fallback is reached. So the existing `?: emptyList()` and `?: 0` defaults only cover a null data field, not a missing result. These values probably come from state that may not be set yet.

I'll make both casts nullable and use safe calls on .data. A null result then falls through to the same defaults already in place. I'm keeping the defaults, so behaviour for a present SuccessState stays the same. A non-null result of some other state type would still throw a cast exception. A test should check that null selection and template results produce empty selectedValues and templateId 0.